A sign whose second line holds an item with a data value, like "wool:40000", is accepted even though the value cannot fit a data value. Such signs should be refused with the usual "That's not a valid data value!" message, so broken signs never get created.

When line 1 of the sign contains ":", the listener splits it and checks the part after the colon with Integer.parseInt. A missing part ("wool:") throws ArrayIndexOutOfBoundsException and "wool:x" throws NumberFormatException, and both are rejected. But any int passes, so "wool:40000" is accepted. Item data values are probably handled as a short further on, so such a value would likely be cut down or fail later, away from the player who placed the sign.

The simplest fix is to validate with Short.parseShort. It throws NumberFormatException for anything outside the short range, so the existing catch and message cover it and nothing else has to change. A hand-written range check after parseInt would work too, but it adds a bound that could drift from the real type. Whether negative values within the short range need their own check still needs a look. A test should show "wool:40000" getting the red message, "wool:" and "wool:x" still rejected, and a normal "wool:1" accepted.